Restoring a backup from the cloud at startup always shows "Data imported", even when it failed. If the backup service is unreachable or the download comes back empty, the user is still told the import succeeded, and the local data stays as it was. Failed restores should be reported as failures, with the reason in the toast. Otherwise users believe their data was recovered when it wasn't. "Data imported" should appear only when the restore actually succeeded.

In CloudRestoreTask, restoreFromCloud catches every exception, logs it and falls through to return "". onPostExecute ignores its argument and always toasts "Data imported", so any failure looks like success. There is a quieter case too. I'm relying on downloadBackup returning "" when the download fails rather than throwing. In that case restoreFromXml is handed empty content, and the result probably depends on how the parser treats it. So I treat an empty download as a failure explicitly, by throwing an IOException "no backup data received" before the restore. Checking the length here, rather than changing downloadBackup, keeps its current contract for the other callers. In the catch I return "Data import failed - " plus the message. When an exception has a null message, as some do, I fall back to e.toString() so the text is never "null". onPostExecute then shows "Data imported" only when the result is "", and otherwise shows the returned text.

RestoreDataTask has the same swallow-and-log pattern, so I give it the same empty check and its own "Data restore failed - " text. BackupDataTask and BackupDataTask2 also need the null-message fallback. A test should stop the service after the backup list loads and then confirm a restore from each path. It should assert the exact failure strings, and check that a failed upload with no exception message still produces readable text.